The privacy (KVKK) consent sheet on the home tab keeps coming back. It reappears each time home's view is rebuilt, for example after returning from a story, and the user's answer is thrown away. It should be asked only once. The accept or decline choice should be kept and should control analytics.

Right now the home fragment shows KvkkPermissionDialogFragment whenever `prefUtil.isSubscribed()` is false. That check has nothing to do with consent, so any unsubscribed user gets the sheet again every time the view is created. Coming back from a story rebuilds the view, so a second sheet can even be shown while the first is still up. AnalyticsConsentListener ignores the answer, and its comment says outright that the question is asked again until the user subscribes. I'll gate the sheet on a dedicated "permission asked" preference instead. I set it right after calling show, not in the listener, because a rebuild can happen while the sheet is still open and the listener would fire too late to stop a duplicate.

PrefUtil needs `setAnalyticsEnabled`, `isAnalyticsPermissionAsked` and `setAnalyticsPermissionAsked`, and its implementation has to back them. The listener then stores `accepted` through `setAnalyticsEnabled`. The test should come back to the feed from a story and check that exactly one sheet exists. It should then decline, confirm that analytics is off, switch tabs away from home and back, and confirm that no sheet is found by the tag.